Several SWT test classes each carry their own private helper that runs work on a background thread and keeps the UI thread dispatching events until that work finishes. ProgressMonitorProxyTest and UiExecutorTest each have a near-identical copy, so the copies can drift apart. There should be one shared implementation in the common SWT test support that any test can use. Worker failures should also reach the test in one consistent way.

Right now ProgressMonitorProxyTest has a private inWorker(Runnable) that calls CompletableFuture.runAsync, pumps with SwtTestSupport.pumpUntil(future::isDone), then calls join(). UiExecutorTest has a private generic fromWorker(Supplier) built on supplyAsync that ends with get(). The two handle a failing worker differently: join() throws an unchecked CompletionException, while get() throws a checked ExecutionException. UiExecutorTest relies on that checked exception in assertThrows(ExecutionException.class, ...). I'll move fromWorker into SwtTestSupport as a public static method and write inWorker on top of it, wrapping the Runnable in a supplier that returns null. That gives one code path and one exception type.

Because the shared version uses get(), inWorker now declares throws Exception. Both tests in ProgressMonitorProxyTest have to add throws Exception, and the CompletableFuture import goes away. They should pick up the helper through a static import. In UiExecutorTest, the supplier lambdas that only existed to return null can become inWorker(ui::requireUiThread) and inWorker(ui::requireNotUiThread). That test still has to see an ExecutionException when the requirement fails on the worker thread, so it pins down that inWorker passes the checked wrapper through unchanged. The proxy tests just need to keep passing the same way. Other test classes may have similar private copies, and I should check for them.